The reports list delegate still targets the old adapter API. It imports AdapterDelegate from the old package, takes its click listener from a nested ReportsScreen type, and overrides old method names with nullable, mutable parameter types. The other list delegates have moved to the new base class and the shared click-handler types. This delegate needs to match them so the reports list compiles and binds rows again.

Right now ReportItemAdapterDelegate extends adapter.AdapterDelegate and overrides createViewHolder. Its isForViewType takes a MutableList<ListItem?>, and its onBindViewHolder takes a nullable holder and a MutableList<Any?>. The listener type is ReportsScreen.ReportClickHandler. The sibling delegates in app.feed.delegates now extend app.adapter.AdapterDelegate and override onCreateViewHolder and onBindViewHolder with non-null List<Any> payloads. ReportClickHandler is now a plain (String) -> Unit alias in dashboard.ui, and ReportItemViewHolder takes that alias. So this class has to follow, or its overrides will not match the base.

I'll change the import and the listener type to the alias, rename the create override, and make the parameters non-null, read-only List types. The bind body stays as it is. It still casts the holder to ReportItemViewHolder and the item to ReportItem, so those casts depend on isForViewType and onCreateViewHolder staying paired. Payloads are still ignored, so every bind is a full rebind. A test should check that a ReportItem is claimed and other items are not. It should also check that binding then tapping calls the listener with the item's uuid.